The old-screen Robolectric tests each repeat the same setup and teardown. Each one starts the fake server, points ServerAction.root and ApiConfig.baseUrl at it, initialises MyApplication, and sometimes logs in a user. This copied boilerplate drifts easily. I want each test to state its fixture in one line, with the same behaviour as before.

Today each test's setUp calls Server.start() and sets ServerAction.root to the server's baseUrl plus "/index.php". It copies that value into ApiConfig.baseUrl and calls MyApplication.init with the Robolectric application. Tests that need a signed-in user build a UserBean with id "1" and call saveLoginUser. Every tearDown clears the login user and stops the server. The ordering matters because the URL statics have to be set before the app initialises. When every test file carries its own copy, one file can easily get that ordering wrong.

I'll move all of this into a shared helper in the testing package next to Screens. It gets a start method that returns the Server, a login method that takes an id, and a combined log-out-and-stop. I'm keeping the Server field in each test because the tests still hand it requests. After this, imports of UserBean, ApiConfig, ServerAction and MyApplication become unused, and so does RuntimeEnvironment where nothing else needs it. This file still uses RuntimeEnvironment, so I keep that import. Test-specific setup, such as ChatListActivityTest deleting a conversation, stays inline. The existing assertions should keep passing unchanged, and that is what confirms the helper matches the old behaviour.